Several methods in MMChatsListAdapter have parameters named only by type letter and position, like str, z, i, j, j2 and j3. Anyone reading indexOfSession, removeSession, findSessionById, notifyItemChangedById, setEmptyVisible, onCreateViewHolder or the small three-way max helper has to work out from the body what each argument means. That slows review and invites mistakes. The goal is for every one of these parameters to say what it holds: a session id, a visibility flag, a view type, or plain operands. Behavior, signatures seen by callers, and public method names should stay exactly as they are.

The adapter keeps an unsorted list of ChatSessionListItem in chatSessions and looks sessions up by comparing a passed string against getSessionId(). indexOfSession and findSessionById both return early when that string is null, then loop over chatSessions. removeSession passes its string on to indexOfSession. notifyItemChangedById instead walks display positions through getSessionAt and notifies the first match. All of these call the argument str, so nothing in the signature says it is a session id. Only the bodies show it.

onCreateViewHolder takes an int called i and uses it as a key into headerViews. The nearby comment already treats it as a view type ("type 0"), and the RecyclerView contract calls that argument the view type. Naming it i also collides, at a glance, with the loop counter i used in the other methods. setEmptyVisible has a boolean z and an empty body. The nested maxOfThree helper takes j, j2, j3. These are the cases where a name tells the reader nothing.

I'm going with a pure rename of parameters: sessionId for every string id, viewType for onCreateViewHolder, visible for setEmptyVisible, and a, b, c for maxOfThree. Its operands are symmetric, so short neutral names fit better than invented meanings. I'm keeping the local variable names, the loop counters and the early-return structure unchanged so the change stays reviewable as meaning-preserving. Parameter names in Java are not part of the call site, so no caller needs edits. The overriding onCreateViewHolder keeps its types and @NonNull annotation, so it still matches the superclass. Adding @Nullable/@NonNull or reworking the lookups into a map would be a separate change.

Edge cases stay exactly where they are. A null sessionId still yields -1 from indexOfSession and null from findSessionById. removeSession still returns false for an unknown id. notifyItemChangedById still stops at the first match in display order. A viewType with no header entry still produces a new MMChatsListItemView. I need to be careful that every use inside each body is renamed, since a leftover str or i would either fail to compile or, in onCreateViewHolder, quietly refer to the wrong thing if some outer i existed. In the lookup methods the loop counter i stays and is now clearly distinct from the parameter.

No test needs new behavior. The existing checks should pin down the same things as before: lookup of a present and an absent id, null handling in indexOfSession and findSessionById, removeSession's return value, and that onCreateViewHolder returns the header view for a registered type and a fresh row view otherwise. Compilation plus those checks passing unchanged is enough to confirm the rename is faithful.